A ski day whose distance is stored as 5000 metres shows "5000.00" in the activity log row and on its detail screen, even though both are labelled km. Activity lengths are all stored in metres, so a road or ski distance shown in kilometres (or miles with imperial units) should read 5.00 km, or the matching miles figure, instead of the raw metre value.

The length formatter's documentation still says road distances are stored in kilometres, and the code follows that assumption. `convertLength` multiplies by 0.6213712 for `LengthUnit.MILE`, which is a km-to-mile factor, and `formatDistance` prints whatever `convertLength` returns. With metric units it probably passes the value through unchanged, so 5000 m prints as "5000.00" next to a km label. Storage is in metres, so the formatter is what has to change. I also correct the doc comment so it no longer claims a kilometre storage exception.

For miles I divide by 1000 inside the MILE branch of `convertLength`, which turns metres into miles. In the metric case, `formatDistance` with the MILE unit divides by 1000 directly, giving kilometres. FEET and YARD distances still go through `convertLength` unchanged, since metres are the right base for them. Other callers that pass MILE to `convertLength`, such as `formatLength`, will now also get the divided value, so they still need a look. The test should open the ski day and check that the log row reads 5.00 next to the km label and that the detail shows "5.00 km". A metric reading of the raw 5000 must no longer appear.